In the reviews fragment, pull-to-refresh reloads whatever page was last reached rather than starting over from the first page. After any load, whether it succeeds or fails, the "loading more" footer stays stuck. When the result comes back empty, the list still shows the old items under the empty message. Refresh should show fresh first-page results, and the footer and list should reflect the real state.

Right now onRefreshBegin calls loadData() with whatever `page` currently holds, and its comment even says the refresh reloads with the current type and page. The onSucc callback replaces `list` with the returned data instead of appending. So if the user has scrolled to a later page and then pulls to refresh, they get that later page alone. I reset `page` to 1 before loadData() in the refresh handler. That matches the replace-not-append behaviour already in onSucc. The other option, appending on refresh, would duplicate rows.

The footer is never put back to Idle, so after a load-more completes or fails it probably blocks further paging. I set `LoadingFooter.State.Idle` both in onSucc and in the currently empty onFail. In the empty-result branch nothing tells the adapter the data changed, so stale rows stay on screen behind the empty text. I add notifyDataSetChanged() there. Whether the adapter reads the new `list` or holds its own reference still needs a look. A test should check three things: a refresh after paging requests page 1, the footer returns to Idle on both outcomes, and an empty response clears the visible rows.